SocialDashboardAdapter extends a paging base class that is only known by an unclear short name, `e.r.i_2`. Nobody reading it can tell what it is. It should name its real paged-list adapter base, so the class is readable and stays consistent with the other list adapters and models being cleaned up.

Right now SocialDashboardAdapter imports `e.r.i_2` and extends it with `DashboardItem` and `RecyclerView.ViewHolder` type parameters, passing in `diffCallback`. The other adapters use the same shape. UserDirectoryAdapter extends `e.r.i_2` and is being moved to `androidx.paging.PagedListAdapter`. SearchData's `h_2<DashboardItem>` is becoming `PagedList<DashboardItem>`. So `i_2` is almost certainly the paging library's `PagedListAdapter`. I'll swap the import and the supertype to that name and leave the constructor, the diff callback, and the listener interface as they are.

The risk is that other code relies on the current short name. That includes callers that do `submitList` with a paged list, or overrides that use short member names inherited from the base. Those still need a look, and so do any leftover `e.r` imports in sibling files. DocumentAdapter extends `e.r.i` rather than `i_2`, and it is also moving to `PagedListAdapter`, so both names should end up pointing at the same class. A compile of the module plus a test that submits a paged list and checks the item count would confirm nothing else broke.